The binding classes for our screens, including the visagiste details binding, implement an in-project ViewBinding interface and find child views through a local ViewBindings helper that takes the id first and the root second. This sets them apart from the binding library the rest of the Android toolchain and its callers expect, so they cannot be used wherever the standard binding type is required. We want these classes to implement the standard AndroidX view binding contract and to use its child-lookup utility. Which views they bind and how binding fails must stay exactly as it is now.

Right now FragmentVisagisteDetailsBinding implements a ViewBinding that lives in our own package, the one next to BindingErrors. Every view it exposes is found by calling ViewBindings.findChildViewById with the id first and the root view second. Each lookup sets `id` before the call, and if the result is null it breaks out of the labelled `missingId` block. So when any expected view is absent, binding fails and `id` still names the view that was missing. The lookups cover the app bar layouts, bannerImage, btnBack (found under R.id.btnBackDetails), the title and name text views, recyclerSkills, result, the progress and retry views, tvAge, tvPrice, wishlistButton and workDescription.

What is needed is compatibility, not new behaviour. The class should implement androidx.viewbinding.ViewBinding so it can go anywhere the AndroidX type is expected. AndroidX ships its own ViewBindings.findChildViewById, which takes the root view first and the id second. That order is the reverse of our local helper, so swapping the imports alone would not compile. Every call site also has to flip its arguments to (rootView, id).

I am swapping just the two imports and leaving BindingErrors where it is. Nothing suggests it has an AndroidX counterpart, and the error reporting after the `missingId` block should not change. I could keep the local ViewBindings as a thin adapter over AndroidX to avoid touching every call. That would keep a second lookup API with the opposite argument order alive, and sooner or later someone would mix the two up. With both arguments being a View and an int, a mix-up fails to compile rather than failing quietly, but even so one convention is better than two. Calling the AndroidX utility directly is cleaner.

I have to keep the meaning of each lookup. The ids stay the same, including the btnBackDetails id that the comment warns differs from the field name. The casts stay the same, and so does the order of the checks, so the first missing view is still the one reported. The rootLayout cast of rootView to LinearLayoutCompat stays where it is. One thing still needs a look: whether the AndroidX lookup searches the same scope as our local helper. Descendants versus direct children matters for nested views such as the ones inside resultProgressView.

The same migration has to happen in the sibling binding classes. The visagiste list binding and the notifications binding follow the same pattern. The order history binding needs more: it implements a local LayoutBinding and calls ViewFinder.findById, so it has to switch to implementing ViewBinding and use the AndroidX lookup with the new argument order. The build also needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing refers to the local ViewBinding, ViewBindings, LayoutBinding and ViewFinder, they can probably be removed.

A test should inflate fragment_visagiste_details and check three things. First, bind returns a binding whose fields are all non-null and are the views with the expected ids, with btnBack resolved from btnBackDetails. Second, the result can be assigned to androidx.viewbinding.ViewBinding. Third, when a layout lacks one view, for example the last one checked, workDescription, binding fails and reports that id, as it does today.